Several Compose classes depend on separate three-argument function interfaces, each called TriFunction, imported from different packages such as am, app.util, functions and app.functions. This makes them inconsistent and hard to pass around. They should all use Kotlin's standard three-argument function type instead.

Right now PurchaseBodyItem implements am.TriFunction<LazyItemScope, Composer, Int, Unit> and overrides invoke with an item scope, a nullable Composer and an Int. Other classes import their own TriFunction from other packages: PlanCardItem also uses am, ModalSheetContent uses app.util, the customer field renderers use functions, and DialogLambdas uses app.functions. Code that produces one of these cannot hand it to code that expects another, and none of them is a plain Kotlin function value. I want every one of them on kotlin.jvm.functions.Function3, which is the interface Kotlin lambdas with three parameters already compile to. I am not adding another shared alias, because the standard type already fills that role.

In this file only the import and the supertype change. The invoke signature and its body stay as they are. Because the operator invoke takes a nullable Composer where Function3 declares a non-null Composer, it will not override Function3's invoke as it stands. I need to sweep every place that imports any of the TriFunction variants. I also need to check whether callers relied on TriFunction-specific members, and whether the old interface declarations can be deleted afterwards. A compile of the whole project is the main check. A test could also confirm that PurchaseBodyItem can be assigned to a (LazyItemScope, Composer, Int) -> Unit value.